Saving a finished image picks a random name from Image-0 to Image-9999, and when that name is taken, the earlier saved image is deleted and replaced, so users silently lose past work. When the save itself fails, nothing tells the user. Saves should never overwrite an earlier image, and a failed save should say "Image not saved" and open no share screen.

Today the save routine in Will_Soft_Overlay makes the app folder under external storage and draws one random number below 10000 for the name. If a file already has that name, it deletes that file and writes over it. Any exception while writing is only printed, so the user gets no feedback. I want to keep the random naming but draw again while the chosen file exists, using the same generator. With many saves this loop can take many draws. If all 10000 names were taken it would never end, so that case probably still needs thought. The inner catch should show an "Image not saved" toast. Because startActivity sits inside that try, a failed write already keeps the share screen from starting. While in this area I'll also close the asset streams after decoding stickers, both here and in Will_Soft_Sticker.

The test for the Done button should pin both behaviours. First, it puts a plain file where the app folder goes, so mkdirs fails and opening the output stream throws. Then it checks for the toast text and that no activity started. Second, it replaces that file with the real folder and fills every name but Image-1234. It checks that resultingfile is exactly that name, so no existing file is touched, and it keeps the existing PNG size checks.